The playlist file row takes its "description" icon for non-directory entries from the app.ui2 MediaUiUtils helper. That is an extra indirection for a plain stock Material icon. The row should use the standard filled Description icon directly, so the icon no longer depends on that helper class.

FileEntryContent draws one icon per entry. If File.isDirectory() is true it uses SubtitleUiSupport.getFolderIcon(). Otherwise it uses MediaUiUtils.getFilledDescriptionIcon() from app.ui2. A path that does not exist also reports false for isDirectory, so a missing entry gets the description icon and not the folder icon. That behaviour must stay. The accessor's name suggests it returns the stock filled Description vector, so I can reference Icons.Filled.INSTANCE through DescriptionKt.getDescription and drop the app.ui2.MediaUiUtils import. I still need to check that the helper returns the same vector and not a custom one. Other files are making the same kind of move to stock filled icons such as Cast, PlayArrow and Layers.

The folder branch and the call arguments stay as they are: null description, 0L tint, flags 48 and 12. Before getFilledDescriptionIcon can be deleted, I need to look for its other callers. A test should confirm that a regular file and a nonexistent path both get the Description icon and that a directory gets the folder icon.